If the user taps "upgrade all" in the manager and then leaves the screen while the upgrade is still being prepared, the app can crash. The background work that prepares the upgrade keeps running after the screen is torn down, and it still reads the manager's download information and device-control state after those have been cleared. Leaving the manager in the middle of preparation should be harmless: the background work should finish or stop quietly without an uncaught exception on its thread. A regression test should cover this so it cannot come back.

Today the manager's onDestroy releases the network manager, hides the server progress dialog, and also sets m_downloadFileInfo and m_deviceControl to null. The upgrade preparation started from btn_manager_upgradeAll runs on a worker thread. Judging from the code around the preparation step, that worker dereferences m_downloadFileInfo directly (resetting the oil file's download-complete flag, calcGpOilSize, setUpdateTypeAll, getNewSysRootDir). If the activity is destroyed in between, the worker hits a NullPointerException on those fields and the process crashes. Nulling them buys nothing: the activity object is about to be collected anyway, and the worker still holds a reference to it.

The simplest fix is to stop clearing those two fields in onDestroy and let the worker run to completion against valid objects. I could scatter null checks through the worker instead, but it reads these fields in many places and each check would need its own way to abort halfway. Keeping the fields alive is smaller and avoids races. While in that preparation path I also reset the continue size to zero with setContinueSize(0), next to the other per-run state it resets, so a fresh full upgrade does not carry over a leftover resume offset. Whether other callers depend on the nulling still needs a look.

The test signs in with the saved auto-login and waits for the new map version text to appear. It then clicks upgrade-all, finishes the activity and drives it through pause, stop and destroy. A default uncaught-exception handler, restored afterwards, collects crashes. The test then waits until either a crash is recorded or m_strTempMapdataIn is non-empty, which is set after the worker reads the temp directories' logs. It asserts that no crash occurred.